ImageDownload's describeContents returns arbitrary codes (99, 88, 77, 66, 33) depending on its image data and error fields. That misuses the Parcelable contract, which expects bit flags such as file-descriptor markers. It should report no special contents, so parceling behaves as Android expects.

Right now describeContents branches on the object's state. Because imageData is checked first, the error branches only run when imageData is null. An empty string gives 99, a non-empty one gives 88, then a non-empty errorMessage gives 77, a non-zero errorNumber gives 66, and everything else falls through to 33. Parcelable treats this return value as a bitmask, where a set bit like CONTENTS_FILE_DESCRIPTOR tells the framework the parcel carries special objects. Returning state-dependent numbers sets random bits and misstates what the parcel holds. The class only writes strings, a byte and an int, so the correct answer is always 0.

I'm not moving the status codes somewhere else. Anything that reads describeContents to learn the download's status should look at the fields directly, and I still need to check callers for that. A test should confirm the method returns 0 for every combination of imageData and error fields.